The screenshot helper in the app start test settles the UI with its own hand-rolled loop over the main looper. That duplicates the idling the shared test base already does. It should settle the same way as the other tests before capturing, so screenshots behave consistently.

Right now `shot` is a static method. It calls `shadowOf(Looper.getMainLooper()).idle()` forty times, sleeping 25 ms between passes, and then reads the decor view. If the view has zero width or height it returns early. This is a second, private way of pumping the looper next to `idleUntil`, which is probably provided by the `AppTest` base class. Having both makes the settling behaviour drift between tests. I'd rather hand the work to `idleUntil` with a condition that turns true once about one second of wall-clock time has passed. The deadline comes from `System.currentTimeMillis()` and is computed before the loop starts.

`idleUntil` is an instance method, so `shot` can no longer be static. I'm making it private, which means I need to check that no other test class calls `AppStartTest.shot`. The `Looper` and `shadowOf` imports become unused. `SystemClock` is probably still used elsewhere in the file, so I need to check before touching that import. The early return on a zero-sized decor view stays as it is. A test should confirm that screenshots are still written once the view is laid out, and that the helper ends after roughly a second rather than hanging.